The whitelist clear task calls the delete statement through opaque names: a() to take it, u() to run it, d() to give it back. That makes it hard to read and check. It should read in terms of the named Room and SQLite statement API, with behaviour unchanged.

Today WhitelistClearTask.call takes a statement from dao.deleteAdapter with a(), typed as n1.f_2. It begins a transaction and runs u() on the statement, then marks success. In finally it ends the transaction and hands the statement back with d(stmt). It returns null. The comment in the method already describes the order in terms of c(), l() and d(stmt), so the meaning is there, but the names hide it. The sibling DAO pieces (WhitelistDaoImpl's DeleteAll, RuleInfoDao, the insert adapters) are moving to SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement. This task has to follow them, or it will no longer match the adapter type it calls.

I type the statement as SupportSQLiteStatement and use acquire, executeUpdateDelete and release, which needs one import. The order stays the same: acquire before beginTransaction, release after endTransaction in finally, so the statement returns even when the delete throws. A test should pin down that the table is empty afterwards. It should also check that release still happens, and the transaction still ends, when executeUpdateDelete fails.